The scheme test checks PDDCallbackActivity only by launching it directly with no intent, so it never checks that PDD can get back into the app. PDD returns through the return URL the app gives it, demoapp://activity/pdd_callback. The test should confirm that this browsable VIEW link resolves to PDDCallbackActivity and that the activity still closes when opened that way. Otherwise a broken manifest entry would go unnoticed.

Right now the last check in this test builds PDDCallbackActivity with Robolectric and an empty intent, then asserts isFinishing. That only proves the activity finishes itself. It says nothing about whether the manifest's intent filter catches the return URL, and that filter is the only way PDD reaches the activity. The other checks in the test (J65 handing over to YuYueZhuanActivity, AuthSchemeActivity) already go through real routing. The PDD one is the gap.

I'll build an ACTION_VIEW intent for demoapp://activity/pdd_callback with CATEGORY_BROWSABLE, the same shape a browser or another app would send. Then I resolve it with resolveActivity against the package manager of the activity the test already has, and assert that the component's class name is PDDCallbackActivity. The same intent goes into buildActivity, so the finishing check runs on what PDD actually delivers. I'm keeping the category on purpose: a filter can match without BROWSABLE and still fail from a browser, so the intent has to carry it. This follows the sibling tests that now go through manifest routing instead of calling components directly. I'll also update the class doc comment to describe the new check.